The ad loader group identifies its slot in several different ways: a unit key, a slot name, a slot code, an ad position and a slot id, all taken from the slot object. These separate identifiers drift apart, so logs, failure reports, shared-pool lookups and the fallback-pool check can refer to different keys for the same request. The group should use one consistent slot identifier everywhere, so that cached ads are found under the same key they were stored with and reports and logs can be matched to the request that produced them.

Right now `AdLoaderGroup` pulls its identity from `AdLoader2` through several accessors. `unitKey` comes from `getUnitKey()`. The log module is built from `getSlotName()` plus "_GROUP". The below-threshold bid failure (code 515) is reported with `getSlotCode()`. In `checkFromShareAdPool`, the shared and cached loader lookups pass `getSlotId()` together with `getAdPosition()`, and the fallback-pool decision and its log line are keyed on `getAdPosition()`, with the pool config fetched through `AdConfigs.getPoolConfig`. One request ends up described by up to five keys, and nothing in this class makes sure they agree.

The cause is that the slot object has grown overlapping names for the same thing. I'm standardising on `getSlotId()` as the only identifier. The other accessors then stop mattering to this class, and every path, from logging to reporting to cache lookup, keys off the same value. The surrounding work goes the same way. `AdLoadManager` moves its queue key and waiter bookkeeping from `getLoaderId()` to `getSlotId()`. Separately, `SettingsManager` is now reached through `getInstance()` everywhere, and `SceneAdSdk` calls `reload()` on it where it used to call `init()`.

I considered keeping `getAdPosition()` as a separate position key and only renaming the others. That keeps two keys that must be kept in sync by hand, and it is the same drift I'm trying to remove. So `LoaderCache.getShareLoader` and `getCachedLoader` receive the slot id in both their slot and position arguments. This looks redundant, but it keeps those signatures untouched for now. It only works if whatever puts loaders into the cache uses the slot id in the position slot as well; I still need to check the insertion side. If it is still keyed by the old position value, lookups here quietly return null and the group falls through to the fallback pool or no ad.

The fallback check now calls `FallbackPoolManager.isFallbackOpen(adSlot.getSlotId(), AdConfigs.findPositionConfig(adSlot.getSlotId()))`. I need to confirm that `findPositionConfig` accepts a slot id and what it returns when nothing is configured. If it returns null, `isFallbackOpen` has to treat that as "closed" rather than fail. The log line saying the fallback pool is not enabled now prints the slot id, which matches the other log output.

There are a few edge cases. The failure report still guards against a null `adSlot` before reading the id, so that path behaves as before apart from which string is sent. The check `shareAdLoader.getSlot() == adSlot` is an identity comparison and does not depend on keys. `logModule` is computed in the constructor from `adSlot`, so it will now change for any slot whose name differed from its id. Anyone filtering logs by the old name will need the new value. `unitKey` also becomes the slot id, so any consumer that compared it against a separately configured unit key needs a look.

Tests should check several things. A loader placed in the shared pool under a slot id is found by `checkFromShareAdPool`, both when the live load returned nothing and when its ecpm is lower than the cached one. The fallback pool is consulted only when nothing loaded live, the shared pool had nothing, and configuration for that slot id enables it. The 515 report carries the slot id. `AdLoadManager` keeps one queue per slot id and clears it on success, failure and timeout.